In GameItem, two local variables have misleading names. In deleteInstalledRecord, a local called softIdentifier holds the table name and shadows the field of the same name, so the doc comment has to explain the confusion. In launchInstalledApp, the result flag is called foundLauncher, though what it tracks is whether the game was found. Rename both so the code reads clearly, with no change in behaviour.

In deleteInstalledRecord, the local String softIdentifier holds " installed_game " and is passed as the table argument to db.delete. The bound value is this.softIdentifier, run through String.valueOf, so a null field becomes "null". Using one name for both the table and the field is why the Javadoc has to spell out which is which. Renaming the local to tableName removes the shadowing. The delete then reads naturally, and the comment can drop its explanation of the local and describe only the bound value and the null case. I keep the whitespace-padded table string and the "softIdentifier=?" clause exactly as they are, because this is a rename and nothing more.

In launchInstalledApp, the boolean is set to true once a matching activity is found and the component is set. Per the existing comment, it stays true even when no uid is present, when a login toast shows and the main hall switches to tab 2. The Javadoc's @return says it reports that the matching game was found, so foundGame fits better than foundLauncher. It also avoids confusion with the separate launcher-entry method that follows. I rename the declaration, the assignment and the return, and touch nothing else. The two locals are private to their methods, so no callers change. Existing tests need no new assertions; they only need to still pass, which shows that the delete targets the same table and the launch result is unchanged.